The suggestion dialog's click handlers call methods whose names say the opposite of what they do. The one named as if it only marks a suggestion "seen" actually records it as accepted. The one named "confirm" actually records it as rejected, and it runs when a user dismisses a favorite suggestion. Anyone reading the view model would assume a dismissed favorite gets confirmed. The accept and reject paths should be named for what they record, so the code reads correctly and nobody "fixes" it the wrong way. What gets stored for each user action must stay the same.

Right now NavigationSuggestionPresenter has markSuggestionSeen, which calls suggestionRepository.markAccepted, and confirmSuggestion, which calls markRejected. SuggestionOnAppOpenViewModel uses them through suggestionOnAppOpenActor. The destination, favorite, quick-access click and quick-access saved handlers all call markSuggestionSeen, and onFavoriteDismissed calls confirmSuggestion. The behavior is right, because a dismissal ends in markRejected. The names are the problem. "Seen" hides the fact that an acceptance is stored, and "confirm" reads as the opposite of rejecting. That invites someone to swap the calls and break the stored outcome.

I'm renaming the two methods to acceptSuggestion and rejectSuggestion so they match the repository calls inside them. I'm not adding new methods next to the old ones, because two names for the same operation would keep the confusion alive. I'm also not changing the repository calls to fit the old names, because that would change what gets stored. Each call site in the view model keeps its current repository outcome. The clicks still accept. The favorite dismissal still rejects. The analytics calls, closeSuggestionDialog and the savedPlacesActionCreator calls stay where they are.

suggestionOnAppOpenActor has to expose the new names, and I still need to check what type backs it, whether that is the presenter or some wrapper or interface. Any other callers of markSuggestionSeen or confirmSuggestion elsewhere in the project need the same rename, or the build breaks. Tests should confirm that each click handler calls acceptSuggestion with the id of its own suggestion, and that onFavoriteDismissed calls rejectSuggestion with the favorite's id. Presenter tests should confirm that acceptSuggestion ends in markAccepted and rejectSuggestion ends in markRejected, so the link between names and stored outcome stays fixed.